The study screen and the main activity both route tab navigation on raw integer message codes (111, 112, 119). Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart between files. The codes should carry readable shared names so that sender and receivers stay in agreement.

In StudyFragment, getShowPageEvent receives a sticky EventBus Message on the main thread. When what equals 111, it posts a Runnable 300 ms later that switches the pager to the second page without a scroll animation. MainActivity separately checks 112, 111 and 119 to pick tabs 2, 0 and 1. Because the same literal 111 lives in both places, and probably also wherever the message is posted, nothing ties them together. A typo would fail silently: the event would arrive and do nothing.

I'll use named values on Constant (TO_MY_COURSE, TO_MY_EXAM, TO_MY_CHOOSE) rather than keep local private constants, so every file reads from one source. The numeric values must stay 111, 112 and 119, or existing posters that still use literals break. Those posting sites still need a look and should move to the names too. The comment in unRegisterSomething about removeAllStickyEvents should name the constant. A test should confirm that posting TO_MY_COURSE still triggers the delayed page switch and selects tab 0.